The provider test checks the provider through the provider's own constants: content URIs, table names, MIME types and the item-URI builder. If one of those constants drifted, for example a renamed MIME type or a changed path, the test would follow it and still pass, even though every client that relies on the published strings would break. I want the test to state the contract as an outside caller sees it: literal paths, percent-escaped ids, exact MIME strings and notification counts at each step. Any change to what the provider exposes should then fail the test.

Today the test builds most requests from the provider's constants. It uses IssueData.CONTENT_URI and the CONTENT_ID_URI_BASE fields, with a small helper that appends Uri.encode(key). It compares getType against IssueData.CONTENT_TYPE and similar fields. It chooses the link key expression by comparing the first path segment to LinkData.TABLE_NAME. The upgrade test writes its seed row with db.insert(IssueData.TABLE_NAME, ...). All of this makes the test agree with the provider by definition. It confirms the provider is consistent with itself, not that it honours the URIs and types other code depends on.

I will build URIs from PublicationProvider.AUTHORITY plus a plain path string like "issues", "subscription/y.sub" or "links/r%272". That drops the IssueData, LinkData and SubscriptionData imports. For item lookups I will write the percent-escaped form, "issues/it%27s", by hand. I believe Uri.encode leaves the apostrophe unescaped, so the old helper never tested that the provider decodes an escaped id back to "it's". Writing the escape by hand covers that. Since the URIs are plain strings now, keys() can decide the link key with path.startsWith("links").

For MIME types I will build the expected string from the literal pattern "vnd.android.cursor.dir/vnd.filterer." and "vnd.android.cursor.item/vnd.filterer." for each of the three tables, then "null" for "other". I will compare it against one concatenated string, so a single mismatch shows the whole row of types at once. I also want every insert to assert that it returns the table URI, not only the first one. So the insert helper does the assertion itself. The empty-values insert into links still expects Uri.EMPTY. The unknown "issues/a/b" URI keeps its checks: null query, empty insert, zero for update and delete.

The notification check needs to be sharper. Right now it only counts two notifications at the end and looks at the first URI. I'd rather check the count after the no-op steps: the repeated update whose selection no longer matches, and the delete of "issues/none". Asserting one notification at that point pins "notify only on change" where it matters. The second notification comes from the link delete. The update uses a real integer purchase_status of 2. The second update's "purchase_status=?" with "0" then cannot match and must return 0. The "OR 1=1" selections still prove the item id limits the rows affected. That notified list becomes a List<?>, so ShadowContentResolver's import can go.

In the upgrade test I will stop going through the Context. I open the database file with openOrCreateDatabase and remove it with SQLiteDatabase.deleteDatabase. I read the CREATE statements by name for the three tables, not by filtering out "android%", so only our schema gets rewound. I seed "kept" with a raw INSERT statement. The versions run from 0 to 5 as before. Version 0 must come back empty, and 1 through 5 must keep the row and end with the fresh column sets.

A few things still need a look. The other provider-facing tests, such as the link feed and downloader tests, still use the constants. I should check whether they also want literal URIs or are fine as callers. The test should pin the literal paths, escaped ids, exact MIME strings, per-insert return URIs and the intermediate notification count.